On the contacts info screen, when the user has denied the contacts permission before and taps the load button, an explanation dialog appears before the system permission prompt. That dialog offers only a confirm button (确定), so the only way onward is to accept. The user should also be able to back out. The dialog should show 确定 and 取消. 取消 simply closes the dialog and requests nothing. 确定 closes it and asks the system for READ_CONTACTS. Once the permission is granted, the upload should continue as it does today.

In ContactsInfoActivity the rationale dialog is built with a positive listener wrapping the pending request in PermissionRequestClickListener, so confirming hands off to the system prompt. No negative text is set. The shared dialog builder probably hides the right-hand button when that text is missing, which is why only 确定 shows. The smallest fix is to call setNegativeText(R.string.txt_cancel) on the same builder chain. I would rather do that than add a separate listener or a custom layout, because the builder already places 确定 on base_left_btn and the negative on base_right_btn. I still need to confirm that the builder dismisses the dialog on a negative tap without an explicit listener. If it does not, cancel would leave the dialog stuck open.

The existing upload test never reaches this path. It performs a plain click on contacts_info_load, presumably with the permission already available. I want the test to deny READ_CONTACTS and make shouldShowRequestPermissionRationale return true, so the rationale shows. Then it taps load twice. The first time it taps base_right_btn, and the second time base_left_btn. Each time it checks that the left label reads 确定 and the right reads 取消, and that the dialog is no longer showing. After that the last requested permission should be READ_CONTACTS. The test then grants the permission, feeds onRequestPermissionsResult a granted result, and waits for the screen to finish and uploadAddressBook to be sent. Running cancel before confirm matters. It shows that cancelling does not wreck the screen and that the rationale can be opened a second time.

There is a separate flakiness issue in the same test. The wait loop that looks for follow records iterates Store.list("follows") directly, while the follow calls are probably still adding entries. Iterating over a copy avoids a concurrent modification failure during polling and leaves the assertion unchanged.